Our Robolectric game tests each set up the phone environment their own way. The match tests replace the graphics and input mocks to get a 440x782 view and a catchable back key. The league and season tests reach into the headless backend by reflection to keep preferences in memory. The league tests also resize the game before every tap. Each suite carries its own copies of the same actor finders and menu paths, and they behave slightly differently. Every test should start from the same phone-like setup and share one set of helpers, so new suites don't copy this code again.

MatchTestSupport is doing work that belongs in the common base. Its @Before phone() swaps Gdx.graphics for a MockGraphics that reports 440x782 and the fixed FRAME delta. It wraps the existing Gdx.input in a MockInput that forwards the input processor and remembers setCatchBackKey. On top of that it defines a set of helpers. play(count) runs frames while idling the main Looper by 17 ms, so posted ad steps come due. openSetup, pickOpponent and startMatch walk from MainMenuScreen to TeamSetupScreen and into MatchScreen. screen, button, icon, shows, find and all search the stage. press and touch turn an actor's centre into a y-down screen point and send touchDown and touchUp. Only playUntil and the sprite accessors such as ball(match) are specific to matches.

LeagueTestBase has its own version of most of this. Its keepPreferencesInMemory writes a non-flushing HeadlessPreferences into HeadlessApplication's private "preferences" map under "AirSuperliga", then calls launcher.initPreferences(). Its tap calls game.resize(440, 782) before every touch, because the graphics mock reports 0x0. It also has shown/walk, button and icon finders that return null instead of throwing. SeasonTestBase repeats the reflective preference trick. That makes three setups for one phone. Each depends on @Before ordering, the two preference setups also on a private field name in the backend, and the finders disagree on what "not found" means.

I want GameTestBase to define the phone once. Its MockGraphics will report 440x782 next to the FRAME delta, so Game.setScreen sizes each new screen's viewport correctly and the per-tap resize can go. Its MockInput, which already holds the input processor, can store the catch-back flag directly, so nothing needs wrapping. For preferences, I'll override getPreferences on the anonymous HeadlessApplication to return one in-memory store whose flush does nothing. That needs no reflection, works under any name, and gives each test a fresh, empty store because each test builds a new application. I prefer this to keeping the reflective put in a base @Before. The override has no private field name to track, and the store exists before the launcher first reads preferences. That timing still needs checking against how the launcher initialises its preferences.

With the environment shared, the helpers can move up too. In this file I'll drop phone(), play, openSetup, pickOpponent, startMatch, screen, button, icon, shows, find, all, press and touch, along with their imports. playUntil and the sprite accessors stay, and playUntil will then call the inherited play. GameTestBase needs the screen classes, TeamPicker and the widget types to host these helpers. LeagueTestBase and SeasonTestBase lose their preference setup and duplicated finders.

The risky part is reconciling the two families of finders. The match finders throw AssertionError when nothing matches, while the league ones return null. LeagueTestBase's tap also aims an ImageButton at its image, not the button's centre, because a button's box can be padded. I have to check every caller of both kinds before choosing one behaviour, so a null-check somewhere doesn't quietly become an exception or a tap that misses. The match suite's press computes y as 782 minus the stage y. That only holds if the viewport is unscaled, which the shared 440x782 size has to keep true.

The existing match, league and season tests are the main check and should pass as they are. A focused test should confirm that a fresh test sees Gdx.graphics at 440x782 and an empty preference store. It should also confirm that setCatchBackKey(true) is readable back, and that values written in one test don't leak into the next.